The service classes post their main-thread callbacks through a helper whose name carries a stray "2" suffix, and the same goes for the string helper. Every caller should use the one plainly named thread helper, so the codebase has a single, clearly named utility that everyone can find.

Today `EnterpriseService.localDoBindWeixin` stores the login user's name as the member's `wxNickName`. It then hands the current profile's `GetCorpBriefInfo()` to the callback through `ThreadUtil2.runOnMainThread`. Many other services do the same thing: `ContactService`, `CalendarService`, `AttendanceService`, `FriendsAddManager`, `ServiceManager`, `VoipManager`, and the Kotlin `TimeoutMapUtils`. Some of them also call `StringUtil2.bytesToString`. The "2" names seem to be a duplicate naming of the same helpers. I want one name per helper, so I am moving every caller to `ThreadUtil` and `StringUtil`. Keeping both names alive with a forwarding alias would leave the confusion in place.

The call shapes stay the same: the single-argument runnable form here, and the delayed form with `timeoutMs` in `TimeoutMapUtils`. So the renamed helper has to offer both overloads with the same behaviour. I still need to check that `unnamed.ThreadUtil` really has both. Callers I don't list also need a grep. A test should check that the callback in `localDoBindWeixin` still fires on the main thread with code 0 and the corp brief info.